The clipped deals fragment no longer builds cleanly against the stricter nullability the project's code now enforces. The error-message observer, the expand/collapse-all handlers and the swipe-refresh icon setup all rely on older, looser assumptions: that LiveData values are never null and that the swipe-refresh icon helper can be called directly on the layout. The fragment should compile again with no change in behaviour. Errors are still shown as dialogs or as the network-unavailable message, expand/collapse-all still updates the list, and the pull-to-refresh icon still appears.

Right now the fragment builds its error observer as an `Observer<String>`. It compares the value against `R.string.internet_not_enabled` and otherwise passes it straight to `showErrorAlertDialog`. The expand-all and collapse-all handlers pass `clippedDealsViewModel.clippedDealsListLiveData.value` directly to `submitList` and `collapseCategories` on `ClippedCategoryDealsAdapter`. The swipe-refresh setup calls `setIconForSwipeRefresh()` as an extension on `swipeRefreshDealsList`. All of these calls assume non-null values, or that the helper resolves as an extension, and those assumptions no longer match what the compiler sees. `LiveData.value` is nullable. The error LiveData's element type is probably nullable too, so the observer has to accept `String?`. The icon helper is probably now reachable only as a function that takes the layout as an argument, and I should confirm where it is declared before relying on that.

I'll widen the observer to `Observer<String?>`. The equality check against the internet-error string works unchanged with a nullable value, because null just falls through to the else branch. There I'll pass `it.orEmpty()`, so a null error shows an empty dialog instead of crashing or failing to compile. Another option is to skip null outright. But the existing flow always shows something when the LiveData emits, and I don't want to change that in what is meant to be a type-only fix.

For the adapter calls I'll use `.orEmpty()` on the list value rather than `!!`. If the list is null when the user taps expand or collapse, the adapter gets an empty list and the app doesn't throw. The `forEach` loops just above already use `?.` and simply skip a null list, so this matches them. One edge case deserves a look: submitting an empty list clears the adapter, where before a null submit did the same in `ListAdapter`. That is probably equivalent, but `collapseCategories` is custom, so I need to check how it treats an empty input.

For the swipe-refresh icon I'll call `setIconForSwipeRefresh(swipeRefreshLayout)`. The enable/disable logic around it stays as it is. A test should check three things. First, an emitted internet-error string still routes to `Utils.showNetworkNotAvailableError`. Second, a null error does not crash. Third, expand and collapse with a null clipped-deals list leave the adapter empty without throwing.